ActionLoader cancels its download jobs and action tasks through a roundabout static helper on Job rather than calling cancel on the job itself. That is hard to read and ties the code to an unusual form of the coroutine API. Cancellation should read and behave as a plain call on each Job.

ActionLoader cancels jobs in three places. It walks `downloadJobs` and clears it, walks `actionTasks` (the `mActionTasks.values` collection) and clears it, and removes one entry from `downloadJobs` by key. In each place it skips jobs that are already cancelled and otherwise calls `Job.DefaultImpls.cancel$default(job, null, 1, null)`. I'm unsure why it uses that form. It probably leans on how Job's default argument is exposed, which may not hold for the coroutine library we compile against. Calling `job.cancel(null)` directly passes the same null cause the helper fills in, so behaviour should not change. It also avoids the synthetic default-argument path. Other call sites elsewhere in the project probably use the same pattern and need the same treatment.

The `isCancelled()` guards and the `clear()` calls stay as they are. Cancelling a job that is already complete is harmless, so no new guard is needed. A test should check three things. Cancelling all jobs leaves every still-active job cancelled and empties both maps. Removing by key cancels only that key's job and removes it from `downloadJobs`. A missing key or an already-cancelled job causes no error.